The memorial list adapter still calls the image-preview and image-share helpers by names the rest of the project is moving away from. Tapping a memorial picture should still open the preview at that picture, and sharing from it should still open the memorial poster share flow.

Today, when a memorial picture is tapped, the adapter turns each child's picture into a LocalMedia and adds it to a list. It passes the current activity, the tapped position, that list, the flags false and true, and this::shareMedia as the share callback to ImagePreviewUtils.previewImages. shareMedia wraps the chosen media's path in a new Memorial.MemorialChild and adds it to shareImages. It then calls ShareHelper.shareImages with roleListDTO, UrlBuilder.getShareUrl(), that list and R.string.str_rm_share_desc_1. The other files in this round also switch to new helper and binding names, so these two calls have to follow: ImagePreviewUtils.openPreview and ShareHelper.createMemorialPosterDialog.

I am only changing the call sites, not adding aliases that keep the old names alive, so each helper keeps a single name. The arguments stay exactly as they are. I still need to check that the new methods take the same parameter order and types, especially the two booleans and the callback shape. I am not changing the possibly null current activity. A check should pin down that tapping opens the preview at the tapped position, and that sharing opens the poster dialog with that one image and the description string.